The generated GraphQL operation classes, including the GetLocalSyncGroupJoinParams mutation, do their null-parameter checks and field-equality comparisons through calls to `ds.n_2.f` and `ds.n_2.a`, whose names say nothing about what they do. Reading or reviewing these classes is harder than it needs to be. The wanted outcome is that every operation class uses the standard, clearly named Kotlin runtime helpers for these checks, with unchanged behaviour and the same pattern across all operation classes.

Today `a()` checks the `MutationType.type` object and the selections list `SyncGroupQueries.getLocalSyncGroupJoinParamsOperation` with `ds.n_2.f(value, "name")`. `d()` checks `customScalarAdapters` the same way before writing the `code` variable. `equals` compares `code` with `ds.n_2.a`. From how they are called, `f` appears to be a not-null parameter check that takes a label and `a` a null-tolerant equality. That is probably true, but I want to confirm it before swapping them. If it holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the matching standard helpers. Using them directly makes the intent plain and keeps the same parameter-name labels. I prefer this to writing inline `Objects.requireNonNull`/`Objects.equals` calls: it matches the convention the other operation classes (SignUp, TicketsForDelete, TriggerPasswordReset, CartById, ChangePassword and others) are moving to, and it keeps the Kotlin-style exception behaviour.

For this file the work is an added import of `kotlin.jvm.internal.Intrinsics` plus four call-site swaps. The `x6.i_2` construction, the `E0("code")` key and the `hashCode` contract that requires non-null `code` all stay as they are. Edge cases are a null `customScalarAdapters` in `d()`, which should still throw, and a null `code` on one or both sides in `equals`, which should still compare correctly. A test should pin down that `equals` is true for equal codes and false for differing ones including null, and that `d()` rejects a null adapter set. Whether `ds.n_2` still has other callers needs a look.